Several test classes each carry their own private helper that opens the app, registers the same first pet (Firulais, born June 1, 2019) and then goes to one drawer item. It is the same three steps copied under different names. We want one shared way to start a test with a pet already saved, so setup stays in one place and stays consistent.

Today the base test class PruebaApp offers abreApp, registraMascota and menu, and each suite glues them together in its own helper method: the private abreDesparacitacion, abreRompecabeza, abreConfiguracion and abreVacunacion, and the protected abreAgenda. TextosTest writes the three calls inline. They differ only in the menu id. If the default pet or the registration flow changes, every copy has to be edited, and the copies may drift apart.

I'll add one protected method to PruebaApp that takes the menu id, calls abreApp, registers Firulais with 2019, Calendar.JUNE, 1 and then calls menu. A parameter fits better than more per-screen helpers. PruebaApp needs the Calendar import. Then each test calls the new helper with its own R.id.menu_* value, and the private copies go away. TemaTest's Calendar import becomes unused after that, so I'll remove it. DesparacitacionTest, RompecabezaTest, VacunacionTest and AgendaTest still use Calendar in their own dates, so they keep theirs. The existing tests exercise the helper. They should pass unchanged.